The scrolling widgets (MultilineText, ListBox, ComboBox, Table) call the Frame2 they are given "frame" everywhere: in fields, constructor parameters, local variables and doc comments. In these widgets that object is the scroll bar that scrolls the content. "Frame" reads like a border or a window, so the parameter docs and comments mislead anyone wiring up a list or text area. The wanted outcome is that the docs and code of these widgets consistently call it a scroll bar. Behaviour stays exactly as it is.

In MultilineText the Frame2 is stored in a field named frame and taken as a constructor parameter named frame. When it is not null, the constructor sets its ticks to Math.max(1, bounds.height / lineHeight) and registers the text as a result callback. addLine sets its max to lines.size() minus the visible line count. clear sets the max to 0. onResult copies getValue into firstVisible when the event comes from it. Every comment calls it "the frame", but its job here is purely that of a vertical scroll bar. That is the confusion to remove.

I am going to rename rather than introduce a wrapper type or rename Frame2 itself. Frame2 is used elsewhere and a class rename would spread much further. What misleads is the local naming in the widgets that use it as a scroll bar. So in MultilineText the field, the constructor parameter and the null checks all become scrollBar, and the doc comments say "scroll bar". That covers the class doc, "scrollBar may be null", "the scroll bar's maximum follows" and "Follows the scroll bar". The null-guarded paths must keep exactly the same logic, and the e.getSource() identity check must compare against the renamed field.

The same terminology should hold in the sibling widgets. In ListBox that means the field, the parameter, its docs and the private updateFrame helper, which becomes updateScrollBar. In ComboBox it means the field, in Table the local, and in both frameWidth, which becomes scrollBarWidth. The SliderListener doc should say "the bar". Constructor parameter names are not part of callers' signatures, so call sites need no change. There is no behaviour to test anew. Existing tests should still show that adding lines raises the bar's max, that clear resets it to 0, and that a value event from the bar moves firstVisible, with and without a bar passed in.